The course route ("course/{id}") currently renders only a bare scaffold: the exercise title bar and the lesson body, with text, files, tasks and next. It lacks the screen's outer layer, the lessons drawer that should sit over the top bar and the lesson body. Users cannot reach the list of lessons from a course. The route should render the full first-commit course screen, with the drawer and its own state, so that navigating a course behaves like the real screen. Screens with duplicate labels, such as two "Проверить" buttons where one is a task, must remain reachable when driven from the console.

Today renderCourseRoute obtains the CourseViewModel through routeViewModel and launches LoadCourse for courseId in a launchedEffect. It then assembles the screen's inner parts by hand. It takes a scroll state from androidx.compose.foundation.a_2.k and remembers an f4_2 sheet state. It then passes ExerciseTitleContent as the scaffold's top bar and SheetContentLambda variant 3 as the body. That is only what CourseScreenContent kind 0 lays out inside, so the drawer wrapping it is missing.

Instead of adding a drawer around the existing scaffold call, I hand the whole job to CourseScreenContent itself. It already owns the outer layer, so I compose it directly through Lambdas.compose with its arguments: 8, a scroll state, a drawer state, state, onIntent and the scope. That keeps the layout in one place rather than duplicating a piece of CourseScreenContent in this helper. The constructor wants an app.compose.NavState for scrolling and a ui.compose.ColorsState for the drawer. I remember both with Effects.remember and their no-arg constructors so they survive recomposition. The scope still comes from rememberCoroutineScope. The old a_2.k scroll state and the f4_2 sheet state go away here. Whether the sheet state is still created inside CourseScreenContent needs a check. I also update the doc comment to name CourseScreenContent.

The names NavState and ColorsState are unclear for a scroll and a drawer state. I need to confirm the constructor's parameter types really match, or the casts will fail at runtime. The changed value 8 is carried over unchanged from the previous calls.

With the drawer present, the same label can appear more than once; "Проверить" shows up twice and one copy is a task. So the console's tap needs a way to pick the N-th match, written "TEXT @N" with N counted from 1. A plain label must still tap the first match. A test should open a course and check that the drawer lists the lessons while the title bar and lesson body still render. It should also check that "Проверить @2" hits the second button and that a bare "Проверить" hits the first.